The suggestion list screen calls the article-list endpoints through a hard-coded server address and port baked into the request URL. Every other screen is moving to a single configurable base address. This screen should follow, so the backend host can change in one place without touching each request.

Right now SuggestListActivity builds two POST requests, one for WZXT/GetWZLB and one for WZXT/GetWZLB_FLDM. Both prepend a literal scheme, IP and port before appending CommonValue.urlAdd. The same literal is repeated across many activities, for example HealthSuggestActivity, SuggestDetailActivity and RegListDialog. OnlineAppDetailActivity even points at a different host. So moving servers means hunting through every file, and one stale copy silently breaks a screen.

CommonValue already supplies urlAdd, so a base-URL constant on CommonValue is the natural home. I'll use CommonValue.HTTPURL plus the path without a leading slash, which means HTTPURL must end with a slash. That is worth checking when it is defined. The parameters, urlAdd suffix and hideDialog fallback stay the same. A test should confirm that both list calls resolve to HTTPURL followed by "WZXT/GetWZLB" or "WZXT/GetWZLB_FLDM", with no double or missing slash.